In the service test's warn check, the "quiet warning must not appear" assertion is written as a negated assertTrue. When it fails, JUnit gives no useful message, and the intent is harder to read. Make it a direct negative assertion so it reads clearly and matches the test style used elsewhere.

The warn test in PriteNoServiceImplTest sets the trace level to LEVEL_WARN and calls m_Service.warn("client warning"). It checks that the captured output contains Trace.WARN_HEADER followed by the message. It then checks that "quiet warning" is absent by wrapping a negated contains() call in assertTrue. That works, but the negation is easy to miss when reading. TraceTest already uses assertFalse for negative checks, so this test is out of step with it.

I'll replace the negated assertTrue with assertFalse on the same contains() call and add the static import next to the existing assertEquals and assertTrue ones. The behaviour under test does not change: the assertion still fails exactly when the output contains "quiet warning". I'm not adding a failure message, to keep the change small. The related cleanup in TraceTest is a field rename (m_Console_Output to m_ConsoleOutput), which doesn't touch this file.